In the history screen, the two network callbacks copy the response status into a local variable that is used only once, right before the success check. This adds clutter to already long handlers. The goal is to make the check read directly, with behaviour unchanged.

Both onNext handlers in HistoryActivity follow the same steps. The first handler calls onRefreshCompleted(false) and the second calls hideProgressDialog(). Each then stores response.code() in a local int named code and compares it with HttpURLConnection.HTTP_OK before turning the body into a JSON tree and reading the status field. In the lines I'm touching, code is not used after that comparison, so the local adds nothing. I'll compare response.code() against HTTP_OK directly in both places. Calling it inline once does the same work as storing it first. I won't introduce a shared helper for the status check. That would go beyond this cleanup, and the two branches go on to do different things.

I still need to check the rest of each handler, such as any non-OK branch or logging, for a later reference to code. If one exists, the variable has to stay in that method or the file won't compile. Nothing should change for callers, so a test only needs to confirm that HTTP 200 responses still take the parsing path and that other codes still don't.